Wrapped navigation back stack entries never seem to be released. Once an entry is popped and dropped everywhere else, its wrapper and the entry itself still stay in memory, so long sessions build up a leak. The same entry should still map to one wrapper while that wrapper is in use.

Today `BackStackEntry` keeps a static `WeakHashMap` from `NavBackStackEntry` to its wrapper, so lookups return the same wrapper object for an entry. The keys are weak, but the values are held strongly. The wrapper is built from the entry and probably keeps a reference to it, likely through `sa4`. If so, the strong value keeps its own key reachable, the weak key is never cleared, and both objects stay in `WRAPPERS` forever. This is the well-known trap where a `WeakHashMap` value points back at its key.

I'll store each wrapper behind a `WeakReference`. On lookup, a missing ref and a cleared ref are treated the same way: a fresh wrapper is created and stored. I'm not removing entries by hand, because I don't see a reliable hook for when an entry leaves the back stack.

The edge case is a wrapper being collected while its entry is still alive. A later call then returns a new instance. That should be harmless, since nothing held the old one, but it still needs a look wherever identity matters. The lookup stays inside the `synchronized` block.

A test should check two things. First, repeated calls return the same instance while the wrapper is strongly held. Second, after the entry and wrapper are both dropped and GC runs, the entry becomes collectable.